When the station runs under a locale that uses a comma as its decimal separator, such as German, the secured numeric fields misread bounds like "max=d:10.5" and the typed override value. Range checks then accept or refuse the wrong numbers, and the stored value can differ from what was entered. Bounds and override values should keep their decimal point whatever the default locale.

Today BSecureDoubleFE and BSecureNumericOverrideFE parse the "min" and "max" facet text with NumberFormat.getNumberInstance(), which follows the default locale. Under Locale.GERMANY the '.' is the grouping separator, so "10.5" no longer means ten and a half. The same applies where BSecureNumericOverrideFE reparses the override parent's "value" text before storing it, and in validateMinAndMaxFacets. That text is station text with a decimal point, not user-locale text. I could write a locale-aware formatter for the user's locale, but these strings do not come from that locale. Parsing with Locale.ROOT matches how they are written. In validateMinAndMaxFacets an unparseable entry is currently logged and checked as 0.0, so it slips through whenever 0 lies between the bounds. It should be refused with the format error instead.

The test should switch the default locale to GERMANY and restore it in a finally block so other tests are not affected. It uses min 0 and max 10.5. It should check both paths, the signed set and the override action, rejecting 11 with the messages that name 10.5. It should also check that 10.25 is stored exactly as entered.